Scheduled alarms don't reliably go off while the phone is asleep. They seem to fire only once the device wakes for some other reason. They should fire at the requested wall-clock time even when the device is idle or dozing, on both older and newer Android versions.

Both scheduling paths call setExactAndAllowWhileIdle with a bare integer 1 as the alarm type. One path is SDK 31 and up when canScheduleExactAlarms() is true, and the other is the fallback for older SDKs. In the AlarmManager constants, 1 is RTC, the wall-clock type that does not wake the device. Despite the "allow while idle" call, a sleeping device is not woken, and the alarm is delivered late. The fix is to pass AlarmManager.RTC_WAKEUP in both places. The named constant also makes the intent readable instead of leaving a magic number.

I'm keeping an RTC type rather than switching to ELAPSED_REALTIME_WAKEUP, because triggerAtMillis is probably an epoch time. Callers still need a look to confirm that. The branch where the permission is missing stays as it is: it logs the warning and returns without scheduling. A test should check that setExactAndAllowWhileIdle receives RTC_WAKEUP on both SDK paths, and is never called when exact-alarm permission is denied.